The save-edit handler still implements an unclear one-argument function interface, d0.l_2, through a method c. The rest of the code is being moved onto the standard Kotlin function types. This handler should follow, so callers and SaveEditor can treat it as an ordinary Kotlin one-argument function.

FileHandler holds a kind and applies one edit to a save's lines. Kind 4 sets the rank to the maximum, kind 3 unlocks every item, and any other kind raises the prestige by one. Today it implements d0.l_2 and does the work in c(Object), which casts the argument to List<String>. The other implementers of d0.l_2, FileTask, ExitInfoFormatter, FileSizeComparator, GameDialogHandler and SettingsChangeHandler, are moving to kotlin.jvm.functions.Function1 and invoke. FileTask builds new FileHandler(4), (3) and (2) and passes them to SaveEditor.parse, so FileHandler has to be a Function1 too.

The plan is to implement Function1 and rename c to invoke, leaving the switch and what each kind returns untouched. I'm not writing an adapter that wraps the old interface, because that would keep two function types alive. I still need to check that SaveEditor.parse's parameter type is moved to Function1 as well. A test should pin down kinds 4, 3 and the default through invoke: the figure returned and the lines that result.